When a device colour has a very low alpha, the colour selector reports it back as a hex string that is not the six-digit RGB value. The string should always be six uppercase hex digits of the RGB part, whatever the alpha, so that saved and sent colours stay correct.

CircleView's getColor turns the stored colour back into a hex string, and callers expect six RGB digits such as "00FF00". My guess is that it builds the string from the whole ARGB int and then cuts off a fixed number of leading characters for the alpha. That works while the alpha's high nibble is non-zero. With an alpha like 0x05, the leading zero is dropped, and the cut then eats real colour digits. I still need to check the exact code. Either way, the result depends on the alpha, and it should not.

Rather than fiddle with the substring offsets, I will mask the colour to its low 24 bits and format it as six zero-padded uppercase hex digits. That cannot go wrong for any alpha, including zero, and it also keeps leading zeros in the red channel. The test should pin down that setColor(0x0500FF00) gives back exactly "00FF00".